The song list screen has fallen out of step with the reader activity and its shared click listener. It should build again and keep its old behaviour. When a user leaves a song list and comes back, the list should reopen at the same song and pixel offset as before. Tapping a song should still open it. A search in progress should still skip the scroll restore. Without this, users lose their place in long song lists every time the screen is paused.

Today SongListFragment saves its scroll state in onPause under a key from BaseReaderActivity2.buildReferenceKey(book.pageLabel, songOrder). The first visible position goes into activity.pageIndexes, clamped with Math.max(0, fvp), and the offset goes into activity.pageOffsets. On restore it reads both back and falls back to 0 when the key is null or has no entry. The list's click handling uses ListItemClickListener(2, this).

The activity and the listener class are being reworked alongside, so those references probably no longer resolve. The simplest fix I see is to keep the logic and point it at the activity's remaining per-key maps: results for the position and parameters for the offset. The click listener becomes ItemClickListener, with the same arguments. The values in those maps seem to come back as plain objects, as ContentsFragment already casts to Integer when it reads from pendingActions. So I cast to Integer on read, and keep the null checks so a missing entry still gives 0. The writes stay autoboxed ints, which keeps the cast valid.

One thing to check is whether other code writes to results or parameters. The song keys come from buildReferenceKey, and a clash with a non-Integer value there would fail at the cast. A test should pause a scrolled song list and resume it, then check that the position and offset come back. It should also check that a fresh list with no saved entry starts at 0. Finally, it should check that a negative saved index is stored as 0, and that nothing is restored while search text is set.